When the server sends a pong with an empty payload, the socket manager's pong handling throws instead of treating it as a plain connection check. A missing first byte should be handled like a null payload, so an empty pong doesn't break pong handling.

Right now onPong cancels the pongTimer and then reads the first payload byte to work out which PingType the pong answers. A null payload falls back to PingType.CHECK_CONNECTION. But the code uses payload?.get(0), which only guards against null. A non-null, zero-length array goes straight to get(0), and that throws an index-out-of-bounds exception. So a pong with no body, which is a perfectly legitimate frame, probably crashes the listener callback. The delegate is never told.

I'll switch the read to getOrNull(0), so that an empty array and a null array both end up on the CHECK_CONNECTION fallback. I'm not adding a separate isEmpty check because that would duplicate logic the existing Elvis chain already handles. I'll also update the comment to mention empty payloads. Tests should pin down three cases: null gives CHECK_CONNECTION, an empty array gives CHECK_CONNECTION, and a one-byte payload maps through fromIntValue.